A player who cleanses a Novrim should inherit its form and be able to take it on, with the form's effects and limits applied continuously while it is active. Today nothing drives an active form forward tick by tick, so its timed effects and syncing never happen.

SkillEffects already has a server-side PlayerTickEvent.Post handler. It bails out unless the entity is a ServerPlayer, then works out ability points from experience levels gained since getLastApGrantedLevel. That is the one place where per-player server ticking already happens. The new form logic lives in NovrimForm, and it needs a per-tick hook for things like duration, the speed modifier and client sync. I'll call NovrimForm.tick(player) right after the ServerPlayer check. It has to go before the early return on gained <= 0, because that return fires on almost every tick and would otherwise starve the form. Registering a separate subscriber would also work, but reusing this handler keeps the form's ticking next to the other skill effects.

Elsewhere, the ritual success calls NovrimForm.ascend, and the necrosis resist lets form damage through. NovrimForm.tick itself probably has to be cheap and a no-op for players without the form. The tests should check that toggling, pulsing, the speed attribute and syncing all behave within the skill's limits over real ticks.